Several French patch-list and host-lookup messages come out garbled. The host name is not substituted into the text, and the apostrophes in words like "l'hôte" and "n'est" disappear, so users see broken sentences. These messages should read correctly, with the apostrophes kept and the host name filled in, as the other translations do.

These bundle entries carry {0} placeholders, so they are probably formatted with java.text.MessageFormat. In that syntax a single apostrophe opens a quoted span. In "La liste des correctifs de l'hôte {0} n'est pas disponible", the text from "l'" to "n'" is treated as a literal. So {0} is never replaced, and both apostrophes are dropped. Entries [55:201], [55:202], [55:205] and [55:207] all have this pattern.

The fix is to escape each literal apostrophe by doubling it, which MessageFormat renders as a single quote. I prefer this over rewording the French to avoid elisions, which would be ungrammatical. It is also better than switching to a different typographic quote character, since that would change the look of the text compared with the other messages. Entries without apostrophes, such as [55:204] and [55:208], need nothing. [55:206] also contains apostrophes, in "d'atteindre" and "l'hôte", and probably has the same issue, so it still needs a look. A test should format each affected key with a sample host name. It should check that the name appears and that the output contains "l'hôte" with exactly one apostrophe.